The monitor command calls back to resolve a workload name for every container in every update it receives from the management server. Each lookup reads the configuration again, so monitoring an SRD with many containers does repeated configuration reads on every callback and slows updates down. Workload names should be resolved without rereading the configuration per container per update. The displayed names must stay as they are.

Right now `wkldName` is a static helper that calls `CliUtils.getWL(cd)` for each `ContainerDescriptor`. It falls back to `cd.getName()` when no workload comes back. The update callback calls it for every container on every update. Probably `getWL` goes through the configuration each time, so the cost grows with containers times updates. The workload names hardly ever change during one monitor session. So I read them once, right after checking that the SRD is deployed. I call `ConfigMediator.listWklds()` there and fill a `HashMap` from workload ID (boxed as `Long`) to name. That is an instance field, so `wkldName` stops being static and does a map lookup on `cd.getWkldID()`.

I keep the fallback to the container's own name when the ID is missing from the map. That covers containers with no workload. It also covers a workload created after the monitor started. Its name will not appear until the monitor is restarted, and I accept that. The map is filled before updates arrive and only read afterwards. `DeployedConfigMgrImpl` gets the same treatment: one `listWklds()` call, then a filter by the containers' workload IDs, in place of one `getWkld` per container. A test should check that names match what was shown before, including the fallback, and that the configuration is read once no matter how many updates come in.